On the KYC change screen, if the device rotates while the add/edit address sheet is open, the sheet is not brought back correctly. The user should still see an "Edit address" sheet for the same address, with its fields filled in (for example the ward number), so the edit continues instead of being lost or breaking.

The address bottom sheet, KycAddAddressBottomSheet, only has a constructor that takes a context, a save callback, the customer's address list, a position and a FragmentMode. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so the sheet cannot come back holding any of that state. My plan is to add an empty constructor. In onSaveInstanceState I store the address list as Gson JSON, plus the position and the mode as a Serializable. In onCreate I read them back when savedInstanceState is not null. I am not moving everything into an arguments Bundle. The existing callers use the full constructor, so saving state keeps those call sites unchanged. The context and saveAddressInterface fields are not restored. Whether the sheet picks them up from its host page after recreation still needs a look.

The test opens a seeded edit sheet through the KycChangeFragment that holds the general page and waits for pending replies to finish. Then it recreates the activity and finds the DialogFragment under KycAddressFragment's child manager. It checks that the title reads "Edit address" and that et_ward_num eventually shows "10". Those two checks confirm the mode and the selected address both survive the rotation.